Screens that gate features on login, such as the four "my" entries in the life header (collect, release, record, comment), the mall cart badge, comments, likes and live rooms, call AppConfig's login check as isLoggedIn. That check is to be called isLogin everywhere. The rename must keep every gate working exactly as it does today, and the project must keep building.

In LifeOptionHeaderLayout the click handler switches on the entry code. For LIFE_MY_COLLECT, LIFE_MY_RELEASE, LIFE_MY_RECORD and LIFE_MY_COMMENT it asks AppConfig whether someone is logged in. If so, it opens MyLifeCollectActivity, MyLifeBaseActivity or LifeMyCommentActivity. If not, it starts LoginActivity. Only the name of the check changes, from isLoggedIn to isLogin. The branches, the activities started and the arguments passed, such as typeOptionLayout.getLifeTypeList(), stay the same.

I am renaming the call sites, not adding a forwarding alias on AppConfig. An alias would leave two names for one check, and callers would keep drifting between them. The same rename has to reach every caller, or the build breaks. That includes OnlineMallActivity, RecruitmentTypeOptionLayout, the news and post comment fragments, LiveIndexFragment, EditUserInfoActivity, LoginActivity's ensureLoggedIn helpers, and the live player activities. In LiveDoublePlayerActivity the group join helper also moves from joinLiveGroup to joinImGroup. That helper is still called with either the user id or the stored device token, as before. Other files probably need a search for leftover uses of the old names.

There is no new behaviour to test. A check that the project compiles, plus a quick manual pass on each "my" entry while logged in and logged out, should pin down that the gating is unchanged.